The feed page show reporter calls several helpers (a delay wrapper, activity-info, map-building and pair helpers, a tab-state getter and a sort-style property) that the rest of the project no longer uses in the same form, so it probably fails to build. It should use the same calls its neighbours do, while still sending "pr_feedpage_show" with the same context, page, "drama_name" and "order_type" values.

Today `report()` waits 500 ms through `DelayHelper`, then reads the context and page parameters through `ActivityInfoUtil`. It reads the current drama from `getTabState().currentDrama`, builds the map with `MapUtils.toMap` and Kotlin `to` pairs, and reads `AppGlobalPreferences.feedSortStyle` as a plain property. The other changed classes are moving to `D00` pairs, `pZ` activity helpers, `sQ.J` for maps and `AnalyticsReporter.logStat`, so this reporter should follow them instead of keeping its own wrappers. I call `kotlinx.coroutines.delay(500)` directly rather than through a wrapper. The context and page come from `pZ.s` and `pZ.t`, the map is built with `sQ.J` over `D00` pairs, and the drama is read from `activity.tabState.g.d()` with a nullable cast to `qs`. The sort style comes from calling `getValue(RD.b, RD.c[4])` on the preference. That form is unclear, and I still need to confirm it returns the same value the old property did.

The behaviour must not change. The tab state and sort style are still read after the wait. "drama_name" still carries the play id, or "" when the drama or its data (now `drama.a`) is null. A test should check both empty cases, a normal play id, and that "order_type" reflects the sort style current after the delay.